Number cleanup (stripping a text down to its digits before parsing) is handled by a string utility class in some places and by the formatter tools in others. The library is moving those helpers so that digit cleanup and zero padding live in one place, the formatter. The reflection conversion of text into Long, Short, Integer, Byte and Double still goes through the old string helper. It should use the same cleanup as the rest of the library, with the same results as today, so every caller behaves consistently.

For the Long, Short, Integer, Byte and Double branches, `tryToConvertPrimitiveOrNull` first runs the value through `ToolString.onlyNumbers`. If that leaves data according to `ToolMethods.isStrWithData`, it calls the matching `valueOf`. Otherwise it returns null. The class type is matched with `equalsIgnoreCase` against each wrapper's canonical name. That string import is the only reason this reflection class depends on the string utility. Its sibling callers (`ToolMethods.isAffirmative`, `ToolNumber`, the text file writer) are switching to `ToolFormatter.clearStringNumberXml` for the same job.

I'll point all five branches at `ToolFormatter.clearStringNumberXml` and swap the import. That is better than keeping a local wrapper or leaving this class on the string helper: one cleanup routine means one behaviour to reason about. It also keeps reflection aligned with how `isAffirmative` decides what counts as a number. The null and empty handling stays the same, because the `isStrWithData` check and the null return are unchanged. Before I rely on that, I need to confirm that `clearStringNumberXml` really keeps the same characters `onlyNumbers` kept, particularly signs and separators. This matters most for the Double branch, where a dropped decimal point changes the value. The branches further down the method also need a look for any remaining `ToolString` use.

A test should cover a few cases for each type. Text mixed with letters, such as "12a3", should parse to its digits. Text with no digits should return null. The class name should match regardless of case. The results should be pinned to the same values the old helper produced.